The fields on the per-bar summary are misnamed. What is called total ask/bid volume, POC and value area actually holds the largest ask/bid trade size and its price. The per-bin map holds all volume, not just ask volume. The names should describe what the values really are, so readers and callers stop misreading them.

The aggregator builds each BarSummary from the profiler's stats. It passes the max ask and bid sizes, the prices at which those largest trades happened, the per-tick-bin volume and delta maps, the tick count, and the bar's end-minus-start time. The constructor and fields name these totalAskVolume, totalBidVolume, poc, valueArea, askByBin, deltaByBin and barTime. None of those match the contents. The profiler merges every trade's volume into the bin map, not only asks. The "barTime" is a duration. The test here asserts 7 and 1+k against "total" volumes that are really maximum trade sizes, which is exactly the kind of confusion I want to remove.

I'm renaming rather than changing what gets stored. The impact study's delta and level snapping and computePocPeak consume these exact values, so their behaviour should stay as it is. The rename has to reach BarProfiler's BinStats maps, the aggregator's locals (the tick count was called "volume"), and the impact study's comment. The test should pin the same numbers under the new names: sizes 7 and 1+k, prices p±0.25, three ticks, and the three-entry per-price map.